The counting operator is typed against local stand-in types: ObservableSource4, StreamObserver and CancellableTask. It already calls RxJava's DisposableHelper, but it is not written against RxJava's own interfaces. It should accept and emit through the standard RxJava types, so that it composes with real ObservableSource, Observer and Disposable instances, like the sibling operators being moved over at the same time.

CountObservable extends SubjectBase and subscribes a CountObserver to its source. In onSubscribe the observer calls DisposableHelper.validate to accept only the first upstream. The dispose and isDisposed methods then work through that upstream. Everything around this is typed with ObservableSource4, StreamObserver and CancellableTask. Those types do not match the io.reactivex interfaces that DisposableHelper and the rest of RxJava expect. I want a plain type swap to ObservableSource, Observer and Disposable, imported from io.reactivex. This matches what I am doing in ObservableCountSingle, LastItemObservable, SkipObservable and ObservableIgnoreElements. I choose a direct swap over a wrapper or adapter around the old types, since the semantics line up one to one. The counting logic, the single-subscription check and the emit-on-complete behaviour stay the same.

SubjectBase's constructor and its source field probably need to take ObservableSource as well. I also need to check that every caller now passes the RxJava types. A test should subscribe to a source with several items and to an empty source, and check that one Long arrives: the item count, or 0 for the empty source. It should also check that a second onSubscribe is rejected.